When a caller gives no onViewed callback, DynamicShowcasesComponent still reports each showcase that scrolls into view through onClick. Merely seeing a showcase therefore looks like a click, which distorts click handling and analytics. Without onViewed, views should not be reported at all.

Right now the visibility tracking adds each visible showcase to loggedShowcaseIds. When add returns true, it calls whichever of onViewed or onClick is available. Callers that leave onViewed null get a click event for every showcase that simply appears on screen. The parameter comment even documents that fallback, so it was deliberate, but it mixes two different events. I want the null case to do nothing. Invoking onViewed only when it is present gives exactly that, and onClick goes back to meaning a real tap. The set still dedupes per composition, so a provided onViewed fires at most once per entry, as before. I also need to fix both comments so they name onViewed and say views go unreported without it.

It is still worth checking which call sites omit onViewed. Some of them probably relied on onClick to log impressions, and they would now lose those events unless they pass onViewed explicitly. A test should pin down that scrolling showcases into view with onViewed null never calls onClick. It should also confirm that a supplied onViewed still receives each visible model once.